The park list screen still relies on the old helper layer: it saves the chosen city name through the `DataStore` util and uses the old names for the network result callback and the title bar's back-button setter. The rest of the app is being moved onto a shared preferences class and renamed base-activity and title-bar APIs, so this screen needs to follow. Otherwise it will not compile once the old helpers are gone. Behaviour should stay exactly as it is: the same "parkList_city" value is saved, and the same list loading and back navigation work.

Right now ParkListActivity does three things through the old APIs. It overrides `onResult(int, JSONObject)` to handle request type 1, the park list. It writes the current city name under the key "parkList_city" with `DataStore.getInstance(context).putString(...)`, in two places: once after the initial `getParkList` call and once inside the handler branch that falls back to "北京". It also wires the back arrow with `setOnBackClickListener` on TitleBar. Other screens, such as ParkActivity, are switching to `app.util.UserPrefs` and renaming the result callback to `onResponse`. So BaseActivity probably now declares `onResponse`, and TitleBar probably exposes `setBackListener`. Both of those still need a check.

I'll swap the import for `app.util.UserPrefs` and turn both writes into `UserPrefs.getInstance().put(context, "parkList_city", currentCityName)`. The key and value stay the same, and only the name is stored, not the id, as the existing comment says. I'll rename the override to `onResponse` without touching its body. I'll also change the title bar call to `setBackListener` and keep the same click listener that calls `finish()`.

I'm renaming rather than adding a bridge in BaseActivity or keeping a wrapper around DataStore, because the rest of the codebase is moving over wholesale. Adapters would only keep two APIs alive. The risk is a silent mismatch. If the base class still had `onResult` while this method became `onResponse`, results would never arrive, so keeping the `@Override` annotation is what catches that. A test should check that loading the list still fills the adapter for request type 1. It should also check that after a city is picked, or after the fallback to "北京", reading "parkList_city" back through UserPrefs returns that city name, and that back still finishes the activity.